When someone signs up through Home's login sheet, the sheet closes and Home reopens, but the new user never sees the sign-up bonus they were credited. After a new account is created from the sheet, Home should show the bonus card with the credited amount.

Right now, once the login sheet finishes, HomeActivity restarts itself (also from the catch that prints e5) and then calls finish(). Nothing after that looks at whether the login actually created an account. The sign-up response from the server carries an amountCredit, but Home never reads it. The sheet's dispatcher already writes "account_created" into loginPrefs, so I can check for "1" there. I'll keep the amount on the sheet as amountCredit, defaulting to "0", and set it from the response with optString. Then, right before finish(), I'll start SignupBonusActivity with an amountCredit extra. I check the pref instead of a flag on the sheet because the pref is what the signup flow already writes. Plain logins never set it to "1", so they won't get the card.

The test's homeAgain currently grabs only the first started activity. Now Home starts itself and then the bonus activity, so homeAgain should gather every started intent by class name and wait until Home has reopened. The signup test should then confirm that the bonus intent is there and carries the amount the backend credited. ShadowMediaPlayer needs media info, since both Home and the bonus card play sounds. I should also check that account_created isn't left set to "1", because if it is, the card could reappear on a later login.